Two rough spots in product management need fixing. When a seller edits a product and taps Done while the server can't be reached, the failure should appear as the usual common error dialog. The detail screen should stay open so the seller can retry instead of losing their edits. On the product picture screen, if the seller denies the storage and camera permissions after tapping Edit, the app must not ask again on its own. It should wait until Edit is tapped again. Repeated prompts after a refusal are annoying and make the screen feel broken.

On the product detail screen, I suspect the failure branch of the save request either stays silent or treats the response like a success and finishes the activity. Either way, the seller gets no clear message and may lose their edits. I want the error path to show the common error dialog, the same one other screens use when the server is down, and to leave the activity running. In ProductPicActivity, the permission result handler probably starts a new request whenever it sees a denial, so a refusal just brings the prompt straight back. The fix there is to treat a denial as final until the user taps Edit again, and to open the picker only when the permissions are granted.

I keep both fixes close to where the behaviour lives, in the save callback and in onRequestPermissionsResult. The alternative of checking permissions up front in onResume would re-prompt every time the screen comes back into view, which is the behaviour I am trying to remove. Several of the other tests in this set follow the same pattern, with failures surfacing as the common error and screens staying usable, so the detail screen should match them.

In the products tests, I add a case that opens the "Cheese Sandwich" detail, stops the server, taps btnDone, waits for a dialog to show, and checks that its message is common_error and that the detail activity is not finishing. In the picture test, before the existing grant step, I tap txtEdit and answer every requested permission with PERMISSION_DENIED. I then assert with assertSame that lastRequestedPermission is still the same request object, which shows nothing new was asked. After that, the existing flow taps Edit again and grants. That needs imports for PackageManager and assertSame.